A traffic status returned by the traffic monitor is not a stable snapshot. Its incoming and outgoing history lists are the monitor's live lists, so they keep changing after the caller receives them. Callers need the status to stay as it was when they asked for it.

In TrafficMonitor, getTrafficStatus hands trafficInSamples and trafficOutSamples straight to the status object. I plan to pass copies instead. The existing test in VpnManagerTest depends on the old sharing. It reads the history list once, before VpnStatus.updateByteCount runs, then expects 7001 to show up in that same list. Its loop then calls getTrafficStatus 200 times and expects the same reference to reach 180 entries and lose 7001. With copies, none of that holds, so the test has to fetch the list again after each step it checks.

Once it re-fetches, 7001 sits second from the end, not last. This is probably because each getTrafficStatus call appends a sample of its own. So the test should check index size minus 2, both right after the update and again after stop followed by the 7002 update. That pins down that a stopped monitor does not record the new count. The loop should keep the last returned list and still assert a size of 180 with 7001 gone, which confirms the cap on fresh snapshots.